The male Sumatran orangutan model rebuilds every body part and the whole part tree from scratch on each render frame, in whichever branch (yawning or not) applies. That is wasteful for a model drawn every frame for every orangutan on screen, and it throws away any angles set on the parts before that call. I want each layout built once and reused, so that switching between yawning and idle only swaps which set of parts is in use. Also, the idle baby currently gets shrunk and shifted in this call; it should render without that extra offset and scale.

Right now func_78086_a runs on every render, casts the entity to EntitySumatranOrangutanMale, and picks a branch on orang.yawnNow and func_70631_g_(). Every branch assigns new ModelRenderer instances to all the public part fields, sets pivots and boxes, and links them into a tree rooted at Belly. So each frame allocates roughly two dozen renderers and their boxes, and any rotation set on the previous parts is gone. The Javadoc already warns that func_78087_a has to run afterwards for limb and head angles to show, which is a symptom of the same rebuild.

The model has exactly two layouts: the yawning one, which leaves the cheeks unbuilt and unlinked, and the plain one, which the idle adult and idle child branches build identically. The constructor also builds the plain tree. So I keep two snapshots of the part fields. A private parts() method collects the 25 fields in a fixed order into an array, and usePart() writes such an array back into the fields in that same order. I keep the order identical in both methods, since a mismatch would quietly put the wrong renderer in a field. At the end of the constructor I store plainParts, which means the plain build code in the two idle branches will normally never run. I still wrap it in an else instead of deleting it, so a null snapshot falls back to building. The yawn branch builds on first use, stores yawnParts, and afterwards just swaps that snapshot in.

I considered keeping two separate sets of named fields, or making the fields final and only toggling which children are attached to Belly. Both need many more edits to the branches and to func_78087_a and the render code that read these fields by name. Swapping arrays into the existing public fields means those readers keep working unchanged. The cost is that renderers now live across frames, so angles persist on them. That is harmless as long as func_78087_a keeps setting them after this call, and I update the Javadoc to say so.

A few details need care. In the yawn layout Cheek1 and Cheek2 are never reassigned, so the snapshot keeps whatever cheek objects were in the fields when it was taken, probably the plain ones. They are not attached to that tree, though, so no cheeks get drawn. One model instance probably serves every orangutan, so the fields get rewritten on each call for whichever entity is being drawn. That already happened before, and because every call swaps a full set in, nothing from the previous entity is left behind except the angles last set on the parts. The isFemale assignments and the ClassCastException for other entity types stay as they are.

In the idle child branch I also change the GlStateManager translate to zero and the scale to one, so this call no longer shrinks and lowers the idle baby. That changes how babies look. I still need to check how child sizing is handled elsewhere in the render path, to make sure babies don't end up at adult size.

A test should confirm that repeated calls in the same state leave the same renderer instances in the fields, with no rebuilding. Going yawn, then idle, then yawn again should restore the original objects each time, and the yawn tree should still have no cheeks. Angles set by func_78087_a after this call should show in the rendered pose. A non-orangutan entity should still throw, and an idle child should render with no extra translate or scale from this method.